The save-success dialog helpers in DialogUtil name their Activity parameter `mActivity`. That is the member-field prefix, so the name wrongly suggests a field rather than a local argument, and it confuses readers, especially since the dialog itself is built on a different activity. Please rename the parameter to match normal parameter naming, and keep the explanatory comment consistent with the new name. Behaviour must stay exactly the same.

Three static methods in DialogUtil take an Activity named `mActivity`: the public `alertSaveSuccessShow`, the private `alertSaveSuccess`, and the private `createAlertDialogSaveSuccess`. The `m` prefix is the convention for member fields. Here it is only a parameter that gets threaded down and finally handed to `dialog.setActiviyty`. This matters more than usual in `createAlertDialogSaveSuccess`. The `AlertDialogSaveSuccess` is constructed on `SytActivityManager.lastOrDefault()`, not on the passed-in activity, and a field-looking name blurs which activity is which. I'll rename the parameter to `activity` in all three signatures and their call-through arguments. I'll also update the comment that refers to it by name, so it still reads correctly.

This is a pure rename. The public method's type signature, return types and the `SytActivityManager.lastOrDefault()` construction all stay as they are. Java parameter names are not part of the binary signature, so callers of `alertSaveSuccessShow` need no change. `setActiviyty` is oddly spelled, but it belongs to the dialog class. Renaming it would touch another file and go beyond this cleanup, so I leave it. The only thing a test needs to pin down is unchanged behaviour: the dialog is shown, the listener is set, and the activity passed in reaches `setActiviyty`.